In the goods manager screen, several local variables carry throwaway names that say nothing about what they hold. `tmps` is the product id list sent to change on-sale status. `tmp` is both the select-all scope flag and the synthetic parent-category entry. Anyone reading the select-all toggle or the sub-category list build has to trace each use to work out its meaning. The wanted outcome is descriptive names that make intent obvious at a glance, with no change in behaviour.

Three spots in this activity use `tmp`-style names. In the "changeStatus" branch, `tmps` is a one-element list built from `itemData.product_id` and passed to `requestChangeGoodsStatus` along with the flipped `is_onsale` status. In the select-all click handler, `tmp` holds the view's tag read as a Boolean, where null means false. The handler stores its negation back into the tag, refreshes the label, and then selects goods in all categories when the old value was false, otherwise only the current category. In the sub-category assembly, `tmp` is a `SubCateGoodsBean` standing for the parent category itself. It gets the parent's `cate_id` as both `cate_id` and `parent_id`, plus its title and products, and is inserted at index 0 unless `cate_id` already matches.

I'll rename these to `productIds`, `allCatesSelected` and `parentEntry`. For the toggle, the name has to describe the value before the flip. `allCatesSelected` reads correctly in `!allCatesSelected` for the all-categories branch, and it matches the existing comment about false meaning "current category only". A name like `newScope` would invert the reading and make the condition misleading. I'm keeping each variable local rather than inlining it. That matters most for the toggle, because the old tag value is needed after the tag has been overwritten.

This is a pure rename, so there is no logic to test. What should be confirmed is that the toggle still alternates between all-categories and current-category selection. The label should still show the new scope, and a same-list reload should still not duplicate the parent entry. Related files get similar readability cleanups, such as named view-state constants in place of bare numbers, but nothing here depends on them.